The app is set up for the wrong site type. The resort's site serves the layout for site type 1, but the app reads the type 7 layouts. That covers conditions, lifts and events, and it means the resort's own feeds are misread. The app should read what the site actually serves. For conditions, the data comes from an HTML feed, and its forecast days carry the feed's own text summaries. The conditions tests still assume the old JSON feed and the "Snow: N" forecast form. They need to check the real layout: normal rendering in both metric and imperial units, and the error path when that feed is malformed.

Today the conditions tests publish and restore feeds/conditions.json. They expect forecast rows like "Thursday|Snow: 8 cm|" in metric and "Thursday|Snow: 3 in|" in imperial, which are amounts the app converts by unit. Once ResortApp.arAvailability moves from 7 to 1, the conditions page probably reads feeds/conditions.html instead. Then the JSON stub is never fetched, and these expectations stop matching what the page renders. The lifts and events tests are moving to the type 1 layouts in the same way. This file has to follow or it will fail.

In the type 1 layout, each forecast day shows a text summary taken from the feed: "Snow, 8 cm." for Thursday and "Light snow." for Monday. That text does not depend on units, so the imperial assertion expects "Snow, 8 cm." as well. Min and max temperatures are still converted, as 16 °F and 28 °F. The snow depth, current conditions and open counts keep the expectations they already have. I am not adding conversion of the summary text. It is what the feed says, and the test should pin that the text passes through unchanged.

The malformed-feed test has to corrupt the feed the app really reads now. So it publishes the "Service Unavailable" HTML fragment to feeds/conditions.html. Corrupting the JSON file would leave the HTML feed intact and never reach the error path. The test should still see the "Conditions information may be incomplete" toast, the heading labels, and the Thursday forecast text. Probably that text comes from data the app already holds, so I need to confirm that source still holds under type 1. The finally block must restore conditions.html from stubs/server/data/feeds/conditions.html. I still need to check that this stub exists and contains the Thursday and Monday summaries the tests expect.